When a WQX submission carries more than one document, the submit thread walks the submitted documents and also adds each processing report to that same list as it goes. The walk then breaks or runs over reports. Every submitted document should be processed once, and each one's report should still come back to the node.

Today run() iterates _documents.getDocuments() with a plain Iterator. Each pass writes its processing report back into that same live list. Adding to a list while an iterator is open over it probably throws a ConcurrentModificationException on the next step, or at least makes the loop visit its own reports as if they were submitted documents. The fix is to iterate over a snapshot, a new ArrayList of the documents, and leave the live list as the place where reports are added. I prefer this to collecting the reports and appending them after the loop, because the reports keep arriving as each document finishes.

The test should submit two documents, a ZIP and a second WQX XML for a different organization. It should check that both load, each with its own transaction log row. It should then wait for the last report to be the one that GetStatus and Download return, with a Completed status and no errors.